The sample main program waits for the host-kicked event using a deferred that carries a meaningless Unit value. It should instead wait on a plain completion signal, so that it reads as "wait until kicked" rather than as awaiting a result that nobody uses.

Right now main creates a CompletableDeferred<Unit> called kicked. The event listener completes it with Unit when it sees DyteEventType.OnHostKicked, and the end of runBlocking awaits it. The value is never read, so the deferred is just a one-shot latch wearing a result type. A bare Job() does the same work: complete() moves it from active to completed, and join() suspends until that happens. The control flow stays the same: onRemovedFromMeeting is called, the listener fires, and main returns once the kick event arrives.

A Channel or a plain flag could work too, but a Job fits a single fire-once signal. One edge case is that the listener may run before join is reached. That is fine, because join on an already-completed Job returns immediately. A second OnHostKicked would make complete() return false without throwing, just as the deferred did. The sample has no test of its own, so a quick run should show it still ends after the kick.